The database helper's lookup method is named getStickerById, but every caller passes a pack identifier and gets back a whole pack record. Examples are "my_space_stickers", "my_space_ani_stickers" and UGC or downloaded pack ids. The name misleads anyone reading or writing code against it. The lookup should carry a name that says it fetches a pack by id.

In StickerDatabaseHelper, getStickerById takes an id and returns the first matching StickerRecord, or null. The record's value is a pack JSON that callers parse with StickerPack.fromJson or read for its "stickers" array. The helper test also checks that the record's key is "type_ugc_pack". Nothing ever looks up a single sticker through it. The name is simply wrong about what it returns. I'm renaming it to getPackById rather than adding an alias. A second name would keep the confusion alive, and since the method is final on our own helper, a clean rename is cheap.

Behaviour stays identical: same query, same first-row rule, same null result when nothing matches. Every call site has to move with the rename. That covers MainActivity's default-pack setup, StickerActionPresenter, the three lookups in the Kotlin StickerStore, and the tests in ProfileTabTest, OnlineStickerPackTest, MainActivityTest and StickerDatabaseHelperTest. The existing assertions stay the same under the new name and already pin down both the found and the null cases.